The example runner StartExample has to reach into the data SDK's DcConstants by reflection to point its host lists and hot-config URL at the local stub server, because those values are loaded before the runner can set the obratix.server property. That step is fragile and ties the example to private fields. The data SDK should follow the configured server on its own, so the example only needs to set the property.

Right now StartExample starts the stub GameServer, adds the account and sets the obratix.server system property. It then loads com.obratix.android.dc.DcConstants by name and uses a private set helper with Field.setAccessible to overwrite defaultHttpList, defaultHttpsList and cdnUrl, the last pointing at /sdk/dataSdkHotConfig.json on the server. The comment next to it gives the reason: Robolectric loads the data SDK's host lists before this code runs. Any rename of those fields breaks the example, and each new runner or test has to repeat the same overwrite.

Other changes in this set should make the data SDK honour obratix.server itself, probably by reading it when it needs the lists rather than when the class loads. Once that is in place, I can drop the three reflective writes, the set helper and the java.lang.reflect.Field import. The property still has to be set before the Robolectric activity is built, and that ordering stays as it is. The new SdkTestCase-based tests supply their server through newServer and do not seem to patch DcConstants, so they rely on the same behaviour. I still need to check that data SDK traffic, including the hot-config fetch, reaches the stub with no overrides.